When the wallpaper list loads its next page, the newly fetched items are appended to the data but the list doesn't reliably show them, or shows them without proper insert animation. Appended pages should appear correctly as new rows at the end of the list, so infinite scrolling works as users expect.

In WallpaperTwoActivity, both paging callbacks parse the response into listmap1, append it to listmap, raise the item view cache size, and then call notifyItemRangeChanged starting at listmap.size() minus listmap1.size(), for listmap1.size() items. That range covers positions the adapter has never reported before. Calling "changed" tells RecyclerView those positions already existed and only their content changed. So its internal item count and layout state fall out of sync with the data, and new rows may not be laid out or animated in. The right signal is notifyItemRangeInserted with the same start and count. I prefer it to notifyDataSetChanged because it keeps existing rows and their scroll position stable and only animates in the appended rows.

The same pattern appears in both load paths of this activity. It also shows up in PlayListFragment, AvatarTwoActivity, MovieFragment, MovieSearchFragment and WallpaperSearchActivity, so I'll apply the same correction in each. An empty page gives a count of zero, which is harmless. A test should check that after a second page loads, the adapter's item count equals the combined size and the new rows show up at the end.